The studio screen's header item is hard to read and maintain. Its layout code refers to Compose types, measure policies, node setters, string lookups and composable-lambda helpers through short, meaningless names, so nobody can tell at a glance what is a Column, a Row, a spacer or a resource string. Related studio lambda classes are moving to the real Kotlin and Compose names. This item should follow so the code reads consistently. The rendered screen must stay exactly the same: same title, same buttons, same guided card and same search field.

The `invoke` of this grid item builds a column. It holds a header row with a title caption, an optional expand button and an import button shown only when `$onSavedToastDelegate` is null. When `tabIndex` is 0 it adds a guided-create card, then the tab strip and a width-limited column that starts the search field. Each layout node is emitted by hand: it reads the compound key hash and the local map, materializes the modifier, starts a reusable node, creates or reuses it, and then sets the measure policy, locals, key hash and modifier. The logic is fine. The problem is that almost every type and call goes through names like `D.l_2`, `B.w_2.a`, `G0.j.f`, `W.d_2.W`, `R4.f_2.q0` and `e0.f_2.b`, and none of them say what they are.

The cause is only naming, so I change names and leave control flow alone. The item scope becomes `LazyGridItemScope`. Column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The node factory and the four setters come from `ComposeUiNode.Companion` getters. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. Alignments come from `Alignment.Companion` (start and centre-vertical), and `rowScope` becomes `RowScopeInstance.INSTANCE`. The small helpers for spacedBy, set, padding, size and width go through `app.navigation.ThemeValues`, which `StudioContentLambda3` also uses. That keeps them consistent and avoids inventing another spelling.

Two calls need their full argument lists now that they are named properly. `stringResource` takes the composer plus a trailing `0`. `rememberComposableLambda` takes the key, `true`, the body, the composer and `54`. The group keys stay literally the same: -223561749, -1616423724 and -320496420 for the lambdas, and 1813131577, 1813139474, 1033195090 and 1813208333 for replace groups. If those keys shifted, stored composition state would no longer line up. The empty marker only has to be compared against `rememberedValue()`, so I type it as `Object`.

I could also rewrite the whole body as idiomatic `Column { Row { ... } }`. The inline comments insist that every `startReplaceGroup` pairs with `endReplaceGroup` and every reusable node with `endNode`. A restructure risks breaking that balance for no gain here, so I keep the explicit start, create-or-use and end sequence exactly as it is. Several references stay opaque for now and still need a look: the `i0.n_2` declared type of `companion`, `B.T_2`, `k1.f_2.x`, `T.A0_2.e`, `T.q0_2.a`, `H.e_2.b`, `g6.u0_2.f`, the clickable `a_2.e`, and the `c_2.o` width constraint. I also need to check that `i0.n_2` and `B.T_2` accept what their new initializers return. The comments about `U`, `l`, `O`, `d0`, `Q` and `p` probably also want rewording to match the new names.

Other studio classes, such as `StudioContentLambda3`, `StudioContentLambda5` and `PackListItem`, get the same treatment, so their constructors and casts now use `Lambda`, `Function1`/`Function3`, `MutableState` and `CoroutineScope`. Callers that build this item with a `V6.t_2`, `StudioStripContent` or `ImportPickLauncher` should keep compiling, but that still needs a check across the project.

For verification, the project must compile. A UI test should then pin the visible behaviour. The title uses `tab_studio` when `onPick` is null and `studio_choose_for_widget` otherwise. The import button appears only without `onPick`. Both buttons are disabled while `working` is true. The guided card shows only when `tabIndex` is 0 and toggles `expanded` on click. A recomposition check, for example toggling `working` and `expanded` repeatedly without a slot-table mismatch, would catch any group imbalance.